On the phone pages (Trailers, Movie Clips, Full Movies), a failed load with no internet connection just makes the spinner disappear and leaves a blank page. The user gets no explanation. The page should tell them there is no internet connection, and it should still retry when they come back to it.

Separately, when scrolling the trailer lists reaches the last page, the "loading" footer stays visible even though nothing more will arrive. Once the final page has loaded, the footer should go away.

Today, when `noInternetConnection` is set in `onPostExecute` of the trailers task, the code records the state in `isNoInternetConn` and hides `TrailersProgressBar`, and does nothing else. The flag exists so that onResume retries the movie trailers, and that part works. But the user sees a page that stops loading with no reason given. The Movie Clips and Full Movies fragments have the same gap. The application object already offers `showInternetOKDialog`, so I call it with the `NoInternetConnection` string and `mActivity` as context, right after hiding the spinner. I keep the flag assignment untouched so the onResume retry still happens. I update the comment to say the message is now shown, and I make the same change in both spots in FullMoviesFragment and the one in MovieClipsFragment.

For paging, the load-more handlers for tv, movie and game trailers only hide `footerView` when the page that came back is empty. A last page that has items still leaves the footer spinning. I add the matching next-page reference (`tvTrailerNextPage`, `moviesTrailerNextPage`, `gamesTrailerNextPage`) to each condition: if it is null, the footer is hidden as well. I extend the existing condition rather than checking separately before the add loop, so the page's items are still added first. The comment says loadMore still ends true so a later scroll can retry, and that behaviour stays as it is.

Tests should cover three things. With connectivity off, the dialog shows on each of the three pages and a retry happens on resume. After the final trailer page loads with items, the footer is gone. An empty page still hides the footer as before.